The 次元券 history pages and the coin history pages show the same kind of list: one paged row per order, with a game name, a time, a sign and an amount. Today the credit history page keeps its own full copy of that list, including the adapter, the paging and the response model. So any fix or layout change to the coin list has to be made twice, and the two copies are already drifting apart. The credit page should reuse the coin history list while keeping its own empty hint, its own order sources and its own amounts.

CoinHistoryFragment builds a paged list of orders. Its type field is private and set through the constructor. Four places decide what the page means, and three of them do it inline by testing type == 0. onViewCreated picks the empty hint between the spending and charging texts. requestHistory picks pay/order or charge/order. The adapter's bind writes "-" or "+" as the sign and bean.getCoin() as the number. The response model, CoinHistoryBean, has a ListBean row with remark, gameName, createTime and coin.

The credit history page needs the same list. Its own copy repeats the layout inflation, the LinearLayoutManager setup, refreshData, loadData, loadNextPage with its offset and hasMore checks, and its own bean. Only four things really differ: the empty hint, the URL chosen by type (credit/order, pay/order for type 1, credit/order/expire for type 2), the sign, and the amount field. The duplication exists because those four choices are written inline in the coin fragment, where a subclass has no way to change them.

So I will pull each choice into a protected method on CoinHistoryFragment. These are getNoRecordHint, getOrderUrl, getSign and getAmount(bean). Each default body is exactly today's inline expression, so the coin pages behave as before. I will make type protected so a subclass can branch on it. CreditHistoryFragment then extends CoinHistoryFragment, passes its type to super, and overrides only what differs. Its no-arg constructor calls super(0). That matches its old default, because an uninitialised int field was 0. I considered an alternative: pass the hint, URL and sign in as constructor arguments, or use a strategy object. But the coin fragment already branches on type in three of the four spots, and credit's URL depends on three type values. Overridable methods keep that per-type logic with the class that owns it.

The amount needs a model change. Credit orders carry their amount as credit, not coin, so ListBean gains a credit field with getCredit. I will reword the class comment to name all four endpoints, so that one bean answers them all. The credit subclass should return getCredit from getAmount. A row that lacks the field probably parses to 0. Credit type 1 reads pay/order, so it is worth checking that this endpoint actually returns credit for those rows. If it does not, that tab would show zeros.

The sign is a trap. The base returns "-" only for type 0. For credit, type 0 means obtained, so inheriting the default would mark gained 次元券 with "-" and spent ones with "+". The credit subclass has to override getSign so that obtained shows "+" and spent shows "-". Expired rows also need a deliberate choice rather than whatever the coin default gives. The hooks are called from onViewCreated, from requestHistory and during binding. The constructor has already set type by all of those points, so the overrides can safely read it. Any callers that referred to the old CreditHistoryBean type will need updating.

Tests should pin down three things. First, for type 0 and for the no-arg coin fragment, the coin pages still give the same hint, URL, sign and coin amount. Second, the credit fragment gives its own hint and the three per-type URLs. Third, the credit fragment's rows show the credit value with the correct sign for obtained, spent and expired.